The notifications inbox tracks its content state inconsistently with the other account screens. It starts from a separate idle marker, and it records errors through an unclear helper call. It should use the shared load status for idle and error, so screens can render loading, loaded and error the same way.

Right now NotificationViewModel starts its NotificationUiState with IdleState from uistate. Its setError writes contentViewState through Z0_2.h(error, "error", error), an opaque call whose result type is unclear. The other view models, MyCouponViewModel, CaldezaDetailsViewModel, AccountViewModel and ProfileViewModel, are moving to a single LoadStatus type with Idle, Loading, Loaded and Error(error). If this one stays on the old markers, the inbox UI would need its own branch for states that mean the same thing.

So I swap the initial state to LoadStatus.Idle and make setError store LoadStatus.Error(error). I also drop the Z0_2 and IdleState imports. Since error is nullable here, Error has to accept a null payload, and I should check that. NotificationUiState's contentViewState type probably has to become LoadStatus, as CaldezaDetailsUiState's does. The code that loads notifications, and the UI that reads the state, still need a look. A test should pin that a fresh view model reports Idle and that setError(x) yields Error(x).